The link control presenter no longer lines up with the rest of the interact code. It still imports LinkAnchorApi and LinkApi from their old package, marks the in-room linking state on LinkInRoomDataHolder through setLinking, and hands type-3 and type-4 theme messages to the audience theme manager through applyTheme. Neighbouring link managers have already moved to the current API locations and method names. The presenter should follow them so the module builds, without changing what it does: flag linking when a link mode is set, and forward those two theme types.

Today the presenter resolves LinkAnchorApi and LinkApi under the liveinteract plantform api package. It also writes the linking flag through LinkInRoomDataHolder.inst().setLinking(Boolean.TRUE) on two paths. One sets link mode 32. The other goes on to set mode 8 for audio rooms. On an SytaToThemeMessage with theme type 3 or 4 and a non-null theme, it calls applyTheme on the audience theme manager from ILiveSDKService. Other link code has already moved. LinkInAudioWindowManager and LinkInRoomManager now import LinkApi from livesdk.chatroom.roommanage.permission and LinkAnchorApi and LinkAudienceApi from renberex.plantform.api. LinkInAudioWindowManager calls addItem on the audience theme manager where it used to call updateTheme. So this presenter is probably the one left on names that no longer resolve.

The fix is to follow those same moves rather than add adapters or keep the old symbols. LinkApis keeps its current import, since nothing suggests it has moved. For the theme path I use addItem, as the window manager now does for type 1. I keep the theme argument and pass the literal 3 or 4 unchanged. For the data holder I assign Boolean.TRUE to its data field instead of calling setLinking. I still need to confirm that data is the field that used to back the linking state and that setLinking had no side effects, such as notifying observers. If setLinking did, assigning the field would silently drop them.

Beyond that, I need to check whether other places still call setLinking or applyTheme on these types. The other hunk touching supportCamera stays as it is. Any sibling presenters or widgets in the same package that import the old LinkApi path probably need the same import update.

A test should pin down two things. After a link mode is set, the data holder reports linking as true. A type-3 or type-4 theme message reaches the audience theme manager with the matching type, while other theme types and null themes are ignored. A plain compile of the module is the first check that no old reference remains.